The vehicle finder activity obtains its dependencies through the holder's companion and a general activity component shared by unrelated screens, which other call sites reach in several different ways. Vehicle finder screens should have their own injection scope, created and released on their own, so tearing one down cannot affect unrelated screens.

Today A4AVehicleFinderActivity injects itself in onCreate through AppComponentHolder.Companion.getComponent().activityComponent(). It calls releaseActivityComponent() in onDestroy, after clearing its disposables. BaseVehicleFinderFragment also releases that same component in onDetach. The smart access screens reach a similar activity component through a different companion accessor, and ServicePackageExpiredActivity clears it with clearActivityComponent. So any of these screens can drop a component another screen may still be using. I want each feature to get its own injector from the singleton holder: a vehicle finder injector for the map activity and its fragments, and separate ones for smart access, remote and PIN screens.

The activity keeps its order. Injection still runs after setContentView and before initMapView and bindButtons, and disposables are still cleared before the injector is cleared. The fragment's onDetach clears the same vehicle finder injector, so that pairing needs a look. A fragment detaching while its activity lives may clear an injector the activity still uses, and the accessor probably has to rebuild it on the next call. A test should pin down that the injector is recreated after a clear and that a vehicle finder teardown leaves the smart access injector alone.